The stake offer model types now use clearer parameter names: stakeTargetAchieved, expirationTime, progressPercent, currentValue, targetValue and verticalMilestoneState. StakeOfferMapper still passes the old names, so it no longer compiles. The mapper needs to match the renamed API so the stake offer progress keeps rendering.

StakeOfferMapper builds an offer state through the Factory's fromStatus and passes named arguments isProgressComplete and expiration. It then builds StakeOfferProgressState.Settlement with percent, currentProgress, targetProgress and pendingEndMilestone. Those parameters have been renamed, so each of those named arguments has to use the new name. The values stay exactly as they are: isCompleted, dto.expiration defaulting to 0L, the progress truncated with toInt (so 99.9 shows as 99), the formatted current and compact target amounts, and the milestone fallback from offerState.progressBar. One caveat is that fromStatus ends with a positional false after the named arguments. That still works as long as it lines up with the last parameter, but I should check this after the rename.

I could switch these calls to positional arguments so that renames can't break them. I'd rather keep the named form, because several arguments share types and are easy to swap by accident. Other callers of fromStatus or Settlement probably need the same renames. A mapper test should pin down that the percent is truncated, that the expiration defaults to 0L when it is null, and that the default background and milestone are used as fallbacks.